The "today's show day" lookup on the info object is written as a getter-style function call, getTodayShowDay(). Elsewhere it is even called as a free function taking info. Call sites should read it as a plain property, in line with the codebase's move toward property-style Kotlin accessors, so the status section and its siblings stay consistent.

StatusSection reads LocalInfo, and for non-festival POIs it calls info.getTodayShowDay(). It then looks up the calendar activity for poi.id on the result. Other screens use the same lookup: the explore destination view, today's show times and alerts, the single-property hours module and the POI list carousel. One of them even uses a free-function form, getTodayShowDay(info). The extension in the service package is a computed value with no arguments, so an extension property named todayShowDay expresses it more naturally. I'm updating the import and the call here to use info.todayShowDay. The null handling stays exactly the same: a missing show day still flows through the safe call.

Every caller has to move together, or the build breaks. Alongside this, related accessors are getting the same treatment, such as timeWithAmPm, and a few other signatures shift. This file needs only the import swap and the call-site edit. Behaviour should be unchanged. A test or preview should confirm that a non-festival POI with and without a show day today renders the same status as before.